On the newer in-meeting screen, several action buttons do nothing when tapped: Host tools, More, the transcript action and the AI companion. The translation button is always hidden, so captions cannot be reached from the new controls at all. Each of these should open its screen. Host tools opens the security page. More opens the overflow list. Transcript runs the usual start, ask-the-host, stop and panel flow. AI companion opens the summary and questions dialog. A Captions button should appear whenever the meeting has the new caption feature, because rooms on the new UI have lost these features.

MeetingMainActionHelper builds each action button's UI state in getActionUiState and routes taps through a `when` on ActionType. Today that `when` posts view intents for FenteVan, Chat, Reactions, Leave and some others. I can find no branch for HostTools, More, NewTranscript, Translation or PriviZa, so on the new screen those buttons render but a tap leads nowhere useful. The Translation item is worse: it is built with the translateText icon, the translate_to label and `show = false`. The ordering lists also leave out ActionType.Translation, so it has no slot in the bar or the more list.

Most of the fixes are plain screen openings. HostTools should show SecurityDialogFragment, whose graph starts on the security page. More should show MoreControlFragment, which holds whatever the bar cannot fit. PriviZa should show PriviZaDialogFragment, where smart summary, questions or both get turned on. Each one is a `postViewIntent(ViewIntent.ShowFragment(...))`, matching how Chat and Reactions already work. I don't want new intent types when ShowFragment already covers these.

Translation becomes the captions entry. I'm changing its icon to closedCaption and its label to StringIds.captions. Tapping it shows CaptionsFragment, the panel for captions, their translation and the speaking language. It should appear only when `room.captionInfo.isNewLttCaptionFeatureOn`, because a button that opens a panel with nothing behind it is worse than none. Showing it also means adding ActionType.Translation to all three ordering lists. I'm placing it right after NewTranscript so the language-related actions sit together. Without that, the visible flag alone probably would not give it a place.

Transcript is not a single screen. Depending on role and state, it has to start the transcript, ask the host, stop it, or open the panel, and TranscriptInteraction owns those rules. I'm holding one in the helper as a `by lazy` built on the first click, fed with the same postViewIntent. Building it eagerly in the constructor risks reading the meeting's data sources before they are registered. Deferring to the first tap avoids that ordering question.

The other half of the transcript flow is reactive. The host's answer to a request, a request arriving at this room, and stale transcript alerts that should be withdrawn all come in without any tap. So ZenroLixFragment also creates a TranscriptInteraction and calls bindLifecycle(viewLifecycleOwner), which ties those listeners to the screen being visible. The helper's instance only handles menu clicks. I still need to check that two instances don't both react to the same event, for example by showing a duplicate dialog. The flag-guarded caption button is the main visibility edge case. For the others, the existing per-type logic in getActionUiState still decides visibility, and I'm leaving it alone.

Tests should drive the real new screen in Robolectric: a room with the new UI enabled, a meeting started or joined, and buttons found through the action bar's adapter or, failing that, through the More list. One test taps AI companion, asserts PriviZaDialogFragment shows, presses Summary, and checks that the room and RoomModel both report the summary on. Another taps Host tools, asserts SecurityDialogFragment and its SecurityFragment show, and goes on into the whiteboard setting. The captions, transcript and More paths need the same checks: the right fragment appears, and the captions button appears only with the feature on.